The service that tells the watch the phone face is unregistering has two problems. First, it returns its start id from onStartCommand rather than a proper start mode, so the system can bring it back on its own after it has finished. Second, it disconnects from Wear on a fixed delay that can fire before the connected-nodes query returns and its messages go out. It can also disconnect the wrong client when starts overlap, and it never stops when the connection fails. It should send its message and then disconnect and stop cleanly.

Right now onStartCommand returns startId. That value is not a start mode, so how the system handles a killed service depends on whatever the number happens to be. I want START_NOT_STICKY, because an unregister only makes sense for the intent that asked for it. In sendDataToWatch, disconnectFromWear is called once after both branches. In the broadcast branch, getConnectedNodes finishes asynchronously, so only the 650 ms delay in disconnectFromWear keeps the disconnect behind the node query and the sends. That is a race.

I am moving the disconnect into each branch. It goes right after sendMessage when there is a peer id, and at the end of onResult, after the loop over nodes, when there is none. The Runnable reads mGoogleApiClient when it runs, so a later start that replaces the field could get its fresh client disconnected by an earlier start's timer. To avoid that, I capture the client in a local when disconnectFromWear is called. onConnectionFailed only logs today, which leaves the service running for nothing, so it should call stopSelf.

The sibling KeepScreenOnService has the same startId return, and WatchFaceConfigListenerService should disconnect its client in onDestroy. Tests should check that onStartCommand returns START_NOT_STICKY. The unregister test should also drive the service the way the system does, let the looper settle, and then confirm that the downstream alarms and stopped services still come out as expected.